Several parameters in PdVector are named m_data. That prefix normally marks a member field, so these parameters read as if they were fields, and they sit right next to the real data field. The parameters should get plain descriptive names so readers and maintainers don't confuse them with instance state. Behaviour must stay exactly the same.

The static arrayLength, the PdVector(double[]) constructor and setFromArray each take a double array named m_data. The class's actual storage is the public field data. In arrayLength the parameter is only a local, yet the m_ prefix suggests a member. In the constructor and setFromArray, a reader could easily think m_data is some hidden field rather than the caller's array. This is a naming problem only. Nothing computes incorrectly.

I'm renaming the parameter to values in all three methods. I'm keeping "data" out of the new name because it would shadow the field and make the confusion worse. setFromArrayRange already uses srcdata, but values reads better for a whole array. Every use inside each method body has to change with it: the null check, the length passed to setFromArrayRange, and the loop in arrayLength. Java parameter names don't affect callers, so nothing outside these methods needs to change. No new test is needed, but the existing tests covering construction from an array, the null case in setFromArray, and arrayLength should still pass unchanged.